Several screens (group members, notifications, new password) guard nullable values with the long-winded "or else throw a NullPointerException" form. That form is noisy, not idiomatic Kotlin, and harder to scan than the rest of the codebase. It should read like ordinary Kotlin. The screens must fail in the same places, and in the same way, as they do today when an intent extra or a server response field is missing. Nothing else about how they behave should change.

Today MembersActivity reads `group_id` and `add_members_direct` through `intent?.extras?`. Because of the safe-call chain, those values are typed nullable. Each one is then forced non-null with an elvis that throws a fresh NullPointerException. The same pattern appears in `showMembersList` for `last_page` and `data`. NotificationsActivity's `updateUI` and the email extra in NewPasswordActivity do the same. Kotlin already has a non-null assertion operator for exactly this purpose, and it also throws a NullPointerException. The elvis-throw form adds nothing except length. `response.data!!` is even used a few lines later in the same blocks, so the file mixes both styles. I'll use the assertion operator everywhere this idiom appears in these three activities.

This is deliberately a behaviour-preserving cleanup, not a rework of null handling. The nulls still surface as an NPE at the same expression. One caveat: on older Kotlin versions the assertion throws a KotlinNullPointerException subclass, so any code catching NullPointerException still matches. For the Bundle reads, the assertion only fires when `intent` or `extras` is null, because `getLong` and `getBoolean` return defaults for a missing key. That is the same as now. Replacing these crashes with graceful handling would be a separate decision. I should grep for any other occurrences of the elvis-throw pattern. A test, if one is added, should pin that a null `last_page` or `data` in the members and notifications responses still throws NullPointerException. It should also pin that a non-empty page still appends to `dataList` and updates `lastPage`.